The Javadoc and inline comments in AppUtils' JSON string-set reading helpers mention opaque internal names ("m80.f", "hj1"). Readers can't tell what they mean. The comments should describe the behaviour in plain terms so the documented contract is understandable.

The Javadoc on readStringSet says a missing key or a non-JsonObject value yields "m80.f". A later comment in the item loop says an item whose getAsString() "returns an hj1" is dropped. Neither name explains anything to someone reading the contract. From the surrounding text, the first is probably the empty set. The second is probably a failure result produced when the try around getAsString() catches an exception. I'll rewrite them as "EmptySet" and "a failure". The rest of each sentence stays as it is: only JsonArray values contribute, keys are never read, and bad items are dropped without failing the whole read.

This is a comment-only change in this file, so behaviour doesn't change. I won't rename anything in code here, because that would reach into other files and is outside this task. No new test is needed. At most, an existing test that a missing key returns an empty set would confirm the wording matches what the code does.